The Majin ability hardcodes 40 as its minimum cooldown in two places: the tooltip range and the clamp applied when continuity ends. Meanwhile its own MIN_COOLDOWN constant is declared but never read. So the class names a minimum that neither the tooltip nor the real cooldown uses, and a future tweak could update one and miss the other. I want the declared minimum to be the single source for both, with the nearby comments brought in line.

Right now MajinAbility builds its tooltip with CooldownComponent.getTooltip(40.0F, MAX_COOLDOWN). When continuity ends, it clamps getContinueTime() between 40.0f and MAX_COOLDOWN using MathHelper's clamp helper and starts the cooldown with that value. The class comment even admits that HOLD_TIME and MIN_COOLDOWN go unread. The fix is to pass MIN_COOLDOWN, cast to float like MAX_COOLDOWN already is, in both spots. Then the tooltip and the actual clamp cannot drift apart. I prefer this to keeping the literal and deleting the constant, because a named bound matches how MAX_COOLDOWN is already handled. It also matches the same literal-to-constant cleanup in related abilities such as Shadow's Asgard and Majin Control.

One thing to check is MIN_COOLDOWN's declared value. If it isn't 40, this change moves the real floor as well as the text, though both will move together. HOLD_TIME stays unused, so the class comment should now say only that, and the inline comment above the clamp should name MIN_COOLDOWN instead of 40. A test should cover three cases. Ending continuity almost immediately should give exactly MIN_COOLDOWN. A hold longer than MAX_COOLDOWN should be capped at MAX_COOLDOWN. A hold in between should pass through unchanged. Ideally the test also asserts that the tooltip's lower bound equals the floor the clamp uses.